The nested types and helpers inside TabView that handle a tab's page history have names that don't say what they are: the adapter, its entry list, the per-row entry class and the static helper that fetches a tab's item. The rename is happening in TabView, and every caller, including WinPagerAdapter's page-list rebuild, has to use the new names so the project compiles and behaves exactly as before.

When WinPagerAdapter rebuilds a tab's page list, it takes the tab's adapter, gets that tab's pages from BrowserSession, and clears the adapter's list. It then walks backward from the computed pageIndex down to 0, adding one entry per CustomPageItem. After the loop it increments pageIndex and appends the tab's mHomePageItem as the last entry. Finally it notifies the adapter and posts a ScrollToRunnable to urlList. TabView is renaming its members, so this code now refers to names that no longer exist: PageAdapter, entries, PageEntry and getTabItem. They need to become TabUrlAdapter, items, UrlItem and tabItemOf.

This is only a reference update. I won't touch the logic: the reverse order, the null and empty checks on pages, the home entry added last, and the posted scroll all stay the same. I'll keep the local variable named entries so the change stays small. UrlItem is still an inner class, so it is still created with view.new. Other places that use TabView's old names probably need the same rename, and I still need to search for them. A test should check that the rebuilt list holds the pages in reverse order followed by the home page, and that the scroll still targets currentItem.